The netdisk error-message helpers pick their text by switching on bare integers for the API action type: 0 and 1 for transfers, and 2 through 8 for file operations. The code that calls them passes the same bare numbers, including -1 for "no valid action". Nothing ties these numbers together, so the meaning of each one lives only in comments. A renumbering or a typo would quietly show the wrong toast, or none at all. Action types should be referred to by name everywhere they are produced or matched, with the messages users see staying exactly as they are.

Right now `getOperateStringByType` maps raw integers to operation labels. 7 is delete, 2 is copy, 4 is mkdir, 5 is rename, 3 is move, 6 is get info and 8 is search. `getNetdiskErrorCode` switches on the same kind of integer. It treats 0 and 1 as transfers. It also compares `NetDiskAcitonType` against 0 and 1 directly, so that 31061 reports "file already exists" only for uploads and 31066 reports "file not exist" only for downloads. The file-operation group, 2 through 8, builds its message by prefixing the operation label from `getOperateStringByType`. The only thing explaining which number is which is a comment such as "transfer actions (0 and 1)".

The problem is that the numbers are duplicated across producers and consumers with no shared definition. Transfer listeners in SelectionFragment, NetdiskTransferManager and NetdiskUploadMarkActivity each translate a task type into 0, 1 or -1 by hand. NetdiskSingleSelectActivity hard-codes 4 for mkdir. If any side drifts, the switch falls to the default branch and the user gets a wrong or empty message, and the compiler cannot catch it.

I want to reference the action-type constants on `NetdiskBrowserFragment`: UPLOAD, DOWNLOAD, COPY, MOVE, MKDIR, RENAME, GETMETE, DELETE, SEARCH and INVALIDE. Using the fragment's names means the numbers that identify an action come from one place. I considered an enum, but it would change the `int` signatures of both helpers and every caller for no behavioural gain. The callers already hold plain ints, so named int constants keep the change mechanical. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers. I'll confirm that in the fragment and confirm their values match the current literals, upload 0 and download 1 included. If any differ, the mapping changes silently. GETMETE and INVALIDE are spelled oddly. I'll reuse the names as they stand rather than rename them here, since other code probably already depends on them.

The edge cases stay as they are. The invalid action, which callers currently set to -1, still hits no case and falls to the default branch. The upload-only check for 31061 and the download-only check for 31066 keep the same condition, just against named values. Case ordering inside the file-operation group doesn't matter because they all share one body. One thing to watch is that two constants with the same value would now fail to compile as duplicate case labels. That is actually a useful guard.

The callers have to switch over too. SelectionFragment, NetdiskTransferManager and NetdiskUploadMarkActivity each map task types 0 and 2 to upload and types 1 and 3 to download, with the invalid constant as the fallback. NetdiskSingleSelectActivity uses the mkdir constant for its `mkDir` callback. Other call sites in the project that still pass bare numbers to these helpers need a search, since they would keep working but defeat the point.

A test should pin down that each action constant yields the same resource string as before. Delete, copy, mkdir, rename, move, get-info and search should each produce their own `netdisk_error_code_*` label combined with, for example, the invalid-param text for error code 1. For transfers, 31061 should give "file already exists" for upload but not download, and 31066 should give "file not exist" for download but not upload. 31021 should give the network error for both. The invalid action type should fall through to the default result.